When the configured upper bound for the bidding retry window is not greater than the lower bound, the retry task throws an exception while choosing a random delay, so the retry never gets scheduled. A misconfiguration of these bounds should still produce a retry delay instead of crashing the task.

In NewBiddingRequestTask, when retryCount is below bmc, the task draws a random offset with random.nextInt(bbt - bst) and computes countDownTime as bst + i - brt. The comment already notes that nextInt throws unless bbt > bst. If the two values are equal, or bbt is configured lower than bst, the argument is zero or negative. Nothing catches the exception here, so the runnable aborts and the retry timer is never set. I want to guard the draw so that nextInt is called only when bbt > bst and the offset is 0 otherwise. That way the delay collapses to bst - brt, which keeps the intent of starting at the lower bound.

The alternatives are clamping or swapping the bounds, or rejecting the configuration further up. Those would change behaviour for valid configurations or reach into other code, and this one-line conditional keeps the valid path identical. The existing comment notes that brt can already make the delay zero or negative. The fallback can also yield a non-positive delay when brt is at least bst. I leave that as it is and only reword the comment. A test should check that equal bounds and inverted bounds give bst - brt without throwing. For bst=10, bbt=20, brt=3, the delay should still fall between 7 and 16.